The test helper for feeding app-sent service starts into the player service returns the last start intent and exposes a lower-level "next start" method that callers don't need. I want it to just deliver every start, return nothing, and keep internals private.

Right now Host.deliverStarts loops over nextStart, registers a ShadowMediaPlayer media info for each intent's "URL" extra, calls service.onStartCommand, and tracks the last intent so it can return it. nextStart is package-visible and skips Robolectric's bindService entries. The returned intent and the open nextStart invite tests to reach into start plumbing rather than assert on the service's behaviour. Probably no test relies on either any more, but I still need to check every caller in the test sources before narrowing them.

I'll make nextStart private and turn deliverStarts into a void method, dropping the `last` bookkeeping. The loop otherwise stays the same: each start still gets its media info before onStartCommand, and an empty queue still simply does nothing. I'm not adding a different accessor in place of the return value; any test that needs an intent should check what the service does instead. After the edit, the test suite compiling and passing is the real check.